When submitting feedback fails, users get no message. This covers three cases: a network failure, an empty response, and a non-"200" status from the server. The submit button becomes tappable again, but nothing explains why. Users should see the failure message, either the generic "反馈失败，请稍后重试" or the server's own message, so they know to try again.

In FeedBackActivity's submit callback, each failure branch calls DialogUtils.createBaseDialog(FeedBackActivity.this, Gravity.CENTER, -1, ...) and then re-enables submitView. The three branches are onFail, a null UserResp, and a status other than "200". The method name and the way the result is discarded point to a builder: it probably returns a dialog object that the caller must show itself. So the dialog is built and dropped, and the user sees nothing. The success path uses ToastUtil.show and is fine.

The smallest fix is to call .show() on the returned dialog in all three branches. I'll confirm createBaseDialog's return type and that it doesn't already show the dialog internally, to avoid a double show. I won't switch these to toasts, because a dialog suits an error the user should read before retrying. I'll keep submitView.setEnabled(true) after each show. One edge case is the activity finishing before the callback arrives, since showing a dialog on a dead window may throw. That probably needs an isFinishing() guard, or at least a look. A test should check that each failure path displays a dialog with the expected text and re-enables the button.